The permission screen's request code is very hard to follow. It talks to the Dexter library through single-letter names such as `a_2`, `c_2`, `i_2`, `k` and `b_2`, and through chains of bare `a()` and `b()` calls. The comments have to explain what each call means. Nobody can safely change or debug the request flow like this.

I want the fragment, and the dialog it uses, written against Dexter's readable public API. The behaviour must not change:
- Ask for storage, audio and camera together.
- Show the confirmation and hide the grant button once all four are granted.
- Show the rationale dialog when Dexter asks for it.
- Show a snackbar with an app-settings action when any permission is denied.

In `requestPermissions`, the fragment builds an `a_2` composite from two listeners. The first is an anonymous `c_2` with two overloaded `a` methods. One takes an `i_2` response: if `response.a()` is true, it shows `confirmText` and hides `grantButton`. The other takes a list of `e` and a `k` token and calls `showPermissionDeniedDialog`. The second listener comes from a `d_2.a_2.a(...)` builder. It is given the activity's content view and `show_permission_other_msg`, gets `.a(R.string.activity_settings)`, and is finished with `.a()`. The request then goes through `com.karumi.dexter.b_2.a(activity)` with the four permissions, `.a(listener)`, `.a()` and `.b()`. The problem is not the logic but the names. Only the comments say that `a()` means "all granted" and that the token's `a()` and `b()` mean continue and cancel.

I map each call onto Dexter's real API, using the existing comments as the guide:
- The composite becomes `CompositeMultiplePermissionsListener` and the inner listener a `MultiplePermissionsListener`.
- The two callbacks become `onPermissionsChecked` and `onPermissionRationaleShouldBeShown`, with `report.areAllPermissionsGranted()` as the check.
- The entry chain becomes `Dexter.withActivity(...).withPermissions(...).withListener(...)`, ending in `.onSameThread().check()`. I take the trailing `.a().b()` pair to mean same-thread delivery followed by the check. That is an inference, so I keep the same-thread behaviour rather than dropping it.

For the snackbar, I use a small listener of our own in the UI package instead of pointing at the library's unclear builder. It extends a no-op base listener and shows a long `Snackbar` only when `areAllPermissionsGranted()` is false. Its builder keeps the same call shape the fragment already uses: `with(rootView, messageResId)`, then `withOpenSettingsButton(resId)`, then a build step. That keeps the fragment change mechanical. It also keeps the settings action in code I can read:
- The action opens `ACTION_APPLICATION_DETAILS_SETTINGS` for our package with `FLAG_ACTIVITY_NEW_TASK`.
- The action is attached only when both the text and the click listener are set, and the callback is optional.

The token type change spreads to other code. `showPermissionDeniedDialog` now takes a `PermissionToken`, so the dialog class must take one too. Its OK and Cancel handlers become `continuePermissionRequest` and `cancelPermissionRequest`. Its `dismiss()` still cancels the request only when a dialog exists. I rename the field from `listener` to `token` so it reads honestly. Other callers of these types probably need the same renames, and I will search for any remaining uses of the unclear names.

Tests should pin down the behaviour across the rename:
- When all permissions are granted, `confirmText` becomes visible, `grantButton` becomes invisible, and no snackbar appears.
- When any permission is denied, the snackbar appears with the settings action, and the confirmation stays hidden.
- A rationale request opens the dialog.
- OK continues the token, and Cancel or dismissing the dialog cancels it.
- The request still asks for all four permissions: write and read external storage, record audio and camera.